The avatar-upload failure handlers in UpdateAvatarActivity each look up the generic "upload avatar failed" string into a temporary variable and then copy it straight into errorMsg. This redundant step appears in three onFailure callbacks and makes the code noisier than it needs to be. Tidy these handlers so the default error message is set directly, while what the user sees on any failure code stays exactly the same.

In three onFailure callbacks, the code logs the error, sends DIALOG_CLOSE_CODE to the message handler, and then resolves R.string.cnloginsdk_upload_avatar_failed into a local called uploadFileFailed. That local is assigned to errorMsg and then never used again. The switch on code only reassigns errorMsg, to the server's error, for AVATAR_UPLOAD_DISABLE_CODE. The intermediate variable adds nothing. It looks like it might later serve as a separate fallback, but it doesn't, and that is misleading to a reader.

The fix is to initialise errorMsg directly from getResources().getString(...) in each of the three places. I considered pulling the whole failure path into a shared helper, since the three blocks are nearly identical. Two of them read from avatarParam and one from param, though, and the switch bodies probably differ beyond what I'm touching. I'd need to check those before merging them. Keeping this to a pure cleanup avoids any risk of changing behaviour.

Semantics are unchanged. The string is still resolved once per failure and before the switch, so the default message and the upload-disabled override behave exactly as before. Nothing else in the file should depend on uploadFileFailed. It is a block-local in each callback, but I'll confirm no later line in those blocks still refers to it. A test would simulate onFailure with AVATAR_UPLOAD_DISABLE_CODE and assert the server's message is shown. It would also use some other code and assert the generic failed-upload text is shown, in all three paths.